The order-info response from the backend now includes the network the payment should be received on and a minimum amount, but the app's order model and its hand-written Moshi adapter ignore them. Both values are lost when an order is parsed. The deposit and payment flow probably needs them to tell users which network to send on and the least they may send. The order should carry `receiveNetwork` and `minAmount`. When the server omits them or sends null, they should be null and parsing must still succeed. When an order is written back to JSON, both fields should be included.

`OrderInfoJsonAdapter` reads fields by index from its list of names, and any key not in that list is consumed and ignored. That is why the two new server fields vanish today. It tracks defaulted parameters in a mask that starts at -1 and clears one bit per defaulted field that appears. If the mask ends at exactly 0xfffd0ffe, with bits 0, 12, 13, 14, 15 and 17 cleared, it calls the plain `OrderInfo` constructor. Otherwise it looks up the synthetic defaults constructor by an explicit list of parameter types and passes the mask and a null marker.

The model gains `receiveNetwork: String? = null` and `minAmount: Double? = null` at the end of the constructor, so the adapter has to follow in several places. I append both names to the end of the names list so they take indices 20 and 21. Inserting them earlier would shift every existing index and break the existing branches. The two new branches read through nullable adapters and clear bits 20 and 21. I could skip the mask bits, since the default is null either way. But then the adapter's rule that every defaulted parameter owns a bit would no longer hold. So I keep it consistent. Clearing bits 20 and 21 from 0xfffd0ffe changes the fast-path value to 0xffcd0ffe. The explanatory comment above that check still lists only the old bits, so I should look at it too. With 22 parameters the mask still fits in one Int, so the synthetic constructor keeps a single mask argument.

For the defaults constructor, the parameter types must match the Kotlin signature in order. They are `String::class.java`, and `Double::class.javaObjectType` rather than the primitive, because `Double?` compiles to a boxed `java.lang.Double`. Both go after the two `Long` primitives and before the `Int` mask and the marker. The call site passes the two values in the same position. If either is wrong, constructor lookup fails at runtime rather than at compile time. The plain-constructor call gets the two named arguments too. `toJson` writes both names with the nullable adapters, so a null value is dropped unless the writer serializes nulls. I need to confirm that `nullableStringAdapter` and a `nullableDoubleAdapter` are already declared in this adapter, and add them next to `doubleAdapter` if not.

There are three edge cases. If the key is absent, the bit stays set and the default null applies. If the key is present but null, the bit is cleared and null is passed explicitly. If it has a value, that value is passed. None of these throws, which matches how the server may roll the field out. Unknown keys keep going through the -1 branch.

Tests should cover several cases:
- Parse an order that has both fields and check their values.
- Parse one without them, and one with explicit nulls, and expect null in both.
- Parse an order with every defaulted field present, to exercise the fast path.
- Parse an order missing some of them, to exercise the reflective path.
- Check that serializing and parsing again gives an equal `OrderInfo`.